In the function reference's case 1 branch, which opens the layout editor for a selected Landatra layout summary, the layout id is held in a variable called `str`. That name says nothing about what it holds. The branch should read clearly as the editor's layout id, with navigation behaving exactly as it does now.

In case 1, the code casts the receiver to LandatraFragment and finds its NavController. It reads `layoutId` and `layoutType.name()` from the summary. Both are null-checked, and it then navigates to "desk-setup/layout/{layoutType}/editor/{layoutId}" through a LayoutRouteBuilder built with the name, the id and 0. The id sits in a local named `str`, so a reader has to trace where it came from to know it is the editor's target layout id. I want to rename it to something like `editorLayoutId` and use that name in the null check and in the LayoutRouteBuilder call.

This is purely a naming change. The checkNotNullParameter label stays "layoutId", the route template is unchanged, and the argument order to LayoutRouteBuilder stays name, id, 0. I could also rename `name` or touch the other cases, but I'm keeping the scope to this one unclear local. Nothing outside this method needs to change. A test would only need to confirm that selecting a summary still navigates to the editor route with the same layoutType and layoutId.